The hash mixing class carries casts that do nothing: characters are cast to char before being appended to the chunk builders, and an Integer-plus-one result is cast to int before going into the count map. They clutter methods that are already dense with bit arithmetic and probably trip redundant-cast warnings. The wanted result is the same code without these no-op casts, with chunking and counting output staying exactly as it is now, so that readers and warnings stay focused on the parts that matter.

In several chunking loops the code appends to a StringBuilder with sb.append((char) ch), then tests a few bits of a mixed hash to decide whether the chunk closes. In the counting method it reads an Integer from result and stores val != null ? (int) (val + 1) : 1. Since val + 1 on an Integer already unboxes to an int, that cast adds nothing. The char casts are only no-ops if ch is declared as char in each of these loops. The comment that the chunks joined together give the first 64 characters suggests it is, but I still need to confirm the declaration in every loop I touch.

That check is the real risk. If ch were an int anywhere, removing the cast would switch the call to append(int) and write decimal digits instead of the character, which would quietly corrupt every chunk. For the loops where ch is a char, dropping the cast selects the same append(char) overload, so the output is unchanged. I am not changing loop variables or hash steps to make the cast unnecessary. The point is to remove noise, not to change behaviour.

Other places in the class, and probably elsewhere in the project, may contain the same pattern, so a search for (char) ch and similar casts is worth doing. For tests, existing chunking tests should pass unchanged. A useful pin is a fixed seed and a fixed input, asserting both the exact chunk list and that joining the chunks gives the input truncated to 64 characters. Null or empty input should still give an empty list. For the counting method, I would assert exact counts for repeated keys.